When a new replication is started, copying the cookies onto it briefly empties the shared cookie store for that database. Any replication already running that sends a request during that gap is refused. Cookies should be refreshed without ever leaving the running replications unauthenticated.

copyCookies reads replicationDetails.getReplicationCookies() and, for each entry, first calls deleteCookie on the replication, swallowing any exception, then calls setCookie with the same name and value. The cookie store belongs to the database, not to the single Replication, and every replication on that database shares it. Between the delete and the set, the store lacks that cookie. A continuous replication that sends a request in that window goes out without it and gets refused.

Setting a cookie already replaces any earlier value of the same name, so the delete gains nothing. I drop the delete and its empty catch and keep setCookie with its arguments unchanged. The Javadoc should explain why there is no delete, so nobody adds it back. The log still records only the cookie name. A test should confirm that after copyCookies the cookie holds the new value and that the name is never missing from the store at any point during the copy.